ScreenModel stores its width and height as floats but names them iWidth and iHeight, as if they were integers. This misleads anyone reading the percentage-to-pixel math. The fields should carry names that match their float type, with behaviour unchanged everywhere they are used.

In SET_VIEW_ATTRIBUTES, when a control's iDimensionType is 1, the code scales fX, fY, fWidth and fHeight by screenModel.iWidth and iHeight, then divides by 100. The fields are declared as float in ScreenModel. ScreenDao fills them with getFloat. DynamicActivity and RalmezoDialog turn them into pixels with 100.0F math. So the "i" prefix is plain wrong. It invites a reader to expect integer truncation in expressions like (screenModel.iWidth * fX) / 100, where none happens. The fix is a pure rename to fWidth and fHeight, matching the f-prefix convention the local variables already use. Changing the type to int would alter the arithmetic and is not wanted.

Because the fields are public, every access has to be renamed or the build breaks. That covers ScreenModel itself, ScreenDao, DynamicActivity, RalmezoDialog, DynamicLayout, GRID, this action, and probably other files that still need a check. The compiler will flag any missed use. A test should pin that a percentage layout is unchanged: for example, a width of 480 with x at 25 still gives 120.